The save manager still calls the project's debug logging helper by its old name, while the rest of the game is moving to the helper's current name. Mixed naming leaves two spellings of the same logger in the codebase and stops the save code from building once the old name is gone. All logging, assertions and failure reports in the save code should use the current helper name. Messages and when they fire must stay exactly as they are, because save loading, merging and level-bit checks rely on these diagnostics during debugging.

Today the save manager reports everything through `DebugLog2`. That covers the debug messages when a world's save is written or loaded, the `assertTrue` guards in `isLevelDone`, `hasAllLevelsBelow` and `setLevelBit`, the "New save version" message, and the three `fail` calls in the merge `catch` block. Those `fail` calls only run when `GameApp.isDebugMode()` is true, and they tell a `NumberFormatException` and a `JSONException` apart from any other error. Other classes, such as the main game activity, the font manager and the texture manager, are switching their imports and calls from `game.DebugLog2` to `game.DebugLog`. If this file keeps the old name, it becomes the odd one out and probably fails to compile once `DebugLog2` is retired.

The fix is a straight rename at each call site: `debug`, `assertTrue` and `fail` on `DebugLog`, with the format strings and arguments left as they are. I considered keeping `DebugLog2` as a thin alias that forwards to the new class, but that keeps the split naming alive, and the other files are already calling the new name directly. Changing the calls here matches them. I won't touch any logic, including the `oldSave != save` check, the OR merge or the exception handling, so the logging name is the only thing that changes.

The one real risk is the method signatures. `DebugLog` has to offer `debug(String, Object...)`, `assertTrue(boolean, String, Object...)` and `fail(String, Object...)` that behave the same as the old ones, including the two-argument `assertTrue` calls with no format arguments. The texture manager passes an explicit `Object[]`, which suggests varargs, but this still needs a check against the class itself. There is no import change visible for this file. It probably lives in the `game` package or imports the logger elsewhere, and that import needs a look. I should also search the wider project for any leftover `DebugLog2` references so the rename is complete.

A test should confirm the file compiles against `DebugLog` alone. It should also check that loading and saving a world still log the same binary save string. Finally, in debug mode, feeding the merge path a malformed number, a JSON syntax error and some other failure should still produce the three distinct messages and still return true.